On the member tag screen, tapping a tag the member already has still sends the add-tag request to the server. Only the local list and the header skip the duplicate. This can store the same tag twice, or cause needless calls and errors. Tapping an already-assigned tag, whether on the preset tab or the custom tab, should send nothing. New tags should still be sent as before.

Right now the click handler decides which tab is showing by comparing the label text with tabcontents[0]. On the preset tab it calls ediejiaTag right away with listStr.get(position). On the custom tab it uses listMyStr.get(position - 1), because the add-tag slot takes position 0. Only after that does it build handTagBean and check taglist by name to avoid adding a duplicate locally. The request therefore goes out before the duplicate check runs, and the comment says as much: the add request is still sent. That is the bug.

The simplest fix is to drop the two per-branch calls and make one call inside the existing !isContant block, using handTagBean.getTag_id(). The branches already resolve the right id, including the position - 1 offset, so reusing handTagBean keeps the offset in a single place. I could add a separate name check before each branch, but that would repeat the loop. The check still compares by name, not id, so a different tag with the same name also counts as assigned. I'll update the comment to match. A test should tap an assigned tag on each tab and confirm no request is sent. It should also tap a new tag on the custom tab at position 1 and confirm the id sent is listMyStr's first entry.